When a chart's monitored target cannot be found, m_target in UsmiChartData is null. Asking for the chart label or registering the first chart listener then throws a NullPointerException. The chart should still be created and labelled, and the missing target should not crash the view.

Right now getLabel calls m_target.getProperty("DisplayName", m_locale) without checking whether m_target is null. registerChartDataListener also starts monitoring through UsmiService.LiveData as soon as the first listener arrives, with no such check. When the target lookup fails, m_target stays null and both paths throw. In getLabel, nameProperty can already be null and is tested before use. If I make nameProperty null whenever m_target is null, getLabel takes the same fallback it uses when a target has no DisplayName. I don't need a second branch.

In registerChartDataListener I add m_target != null to the first-listener condition, so nothing starts monitoring with no target. I still need to check that the listener is added to m_listeners outside that block. If it is, a later listener call would also skip monitoring, since the size would no longer be zero. I also need to look at how unregistering stops monitoring when monitoring never started. A parallel UsmiChartData class elsewhere needs the same guard. Tests should build the object with a null target and confirm that getLabel returns the fallback and that registering a listener does not throw.